SettingActivity doesn't compile against the reorganised UI base package. SingleItemAdapter is no longer in com.zenvaria.fairy.ui.base, and the grid's orientation is set through an opaque method name, `b`. The settings screen should build and show its seven items in a three-column vertical grid as before.

SettingActivity imports SingleItemAdapter from com.zenvaria.fairy.ui.base. It builds a three-column vertical GridLayoutManager and calls `manager.b(GridLayoutManager.VERTICAL)`, whose meaning is unclear. The adapter now lives in an adapter subpackage, as other screens such as ChannelDialog and BackActivity reflect, so the old import no longer resolves. The same pass that gives RecyclerView calls readable names (scrollToPosition, isComputingLayout) also applies here, so `b` becomes setOrientation.

I only fix the import path and switch to setOrientation. The layout stays otherwise as it was: the constructor already passes VERTICAL, so the extra setOrientation call is redundant but harmless. The grid keeps three columns, filling rows of 3, 3 and 1. Wrapping with SingleItemAdapter.of(settingAdapter) is unchanged. Remaining references to the old package elsewhere probably need the same import fix. A check should confirm the screen compiles and still renders the vertical three-column grid.